In FossilVendingProcedure, charging the player for a sale builds a throwaway item stack only to read its item type, and then compares against that. This is needless allocation and indirection. Simplify the payment check so it compares item types directly. Keep the exact same behaviour: one matching item is taken per use.

Right now, when the entity is a class_1657, the procedure allocates `_stktoremove` as a new class_1799 of class_1802.field_8687. That stack is never placed anywhere. Its only use is inside the method_29280 predicate, where `_stktoremove.method_7909()` supplies the item to compare against each slot's method_7909(). Calling method_7909 on a freshly built stack of field_8687 probably just gives back field_8687, so the stack adds an allocation and a level of indirection and nothing else. The other vending procedures carry the same pattern, and I'm tidying them together.

The fix is to compare class_1802.field_8687 directly against p.method_7909() in the predicate and drop the local. The removal count of 1 stays, and so does the crafting-grid argument. Matching stays by item type only, so any stack of that item still qualifies. Removal still happens before the drop tables run. A test should confirm that one use takes exactly one matching item from a player holding that item, and that the drops are unchanged.